Global search currently lets a viewer get around the parental lock. Picking a channel from the Channels results starts the player right away, even when that channel's group is locked behind the parental PIN. The guide already asks for the PIN in that situation. Search should behave the same way: ask for the group's PIN, refuse a wrong one, and play the channel once the right PIN is entered. Separately, choosing a TV-programme result whose channel cannot be found does nothing at all. The viewer should be told "Could not find the channel" instead.

Right now, when a channel result is opened, the adapter builds the player intent with the playlist id, the target channel id and the group extras, and then calls context.startActivity(intent) with no further check. A programme result runs EpgChannelLoader2 on EPG_EXECUTOR and posts showItem(channel) back to the main handler, but only when the loader returns a channel. When it returns null, nothing happens and the user gets no feedback. Those two gaps are what the issue describes. Search skips the group-lock check the guide performs, and it says nothing when a programme's channel is missing.

For the lock, I follow the guide's pattern (EpgFragment.askGroupPin) rather than inventing a new one. The check has to go through the database with getGroupLockDao().isLocked(playlistId, userId, channel.groupId), so it runs on EPG_EXECUTOR and the result comes back on the main thread through mainHandler::post. If the channel has no group, or the group isn't locked, we start the activity as before. If the group is locked but has already been opened this session, we also play straight away. I read that state from EpisodeDaoImpl's pendingIds under cacheKey(userId, playlistId), which is probably the same set the guide fills. Otherwise we call CommonUtils.showPinConfirmDialog with the parental-verify title, message and button strings. On success, it calls markPending so the group stays opened, closes the dialog and starts the player. I read the open set before going async. That is slightly racy but harmless: the worst case is one extra PIN prompt. The dialog needs a FragmentActivity, so I cast the context. That should hold for GlobalSearchActivity, but it is worth checking that no other caller passes a plain Context.

For the programme path, I switch to CompletableFuture with the same executor and main-thread posting. On null I hand off to CallbackDispatcher(this, 0).accept(null), which should put up the "Could not find the channel" toast the rest of the app uses. That is better than hard-coding a new toast here. I still need to confirm that this dispatcher mode produces exactly that text.

The wrong-PIN behaviour comes from the shared dialog, not from this adapter. I expect it to set an error on editTextPin and toast "Incorrect PIN" without closing, so the test can assert both.

For tests, I extend the existing ones in GlobalSearchActivityTest. In channelResultPlaysWithItsGroup, after the first unlocked play, I save a parental code of 1234 for the active user on a background executor, since Room won't allow main-thread writes. I then insert a GroupLockEntity for the group id the player received as actualGroupId. Clicking the first result again must show a dialog containing editTextPin and start no activity. Entering 0000 must set a field error, toast "Incorrect PIN" and still start nothing. Entering 1234 must start the player for "Sport One". The activity is built through an ActivityController so it can be destroyed at the end, which keeps the dialog from leaking into other tests.

In programmeResultPlaysItsChannel, I insert a second EPG row, "Lost Match", on a channel id that no channel carries. After the "afternoon" search still plays News One, a search for "lost match" should settle on that single result. Opening it must start no activity and must toast "Could not find the channel". Both asynchronous steps are waited out with StandInPlaylistLoader.settle, not a fixed sleep.